The result cell renderer picks row colours by switching on bare numbers (1, 2, 3) for the row state returned by the table data model. Only comments explain what these numbers mean. If the model's state values ever change, the colouring silently goes wrong. The renderer should use the model's own named row states so the two stay in step.

Today ResultCellRenderer switches on dataModel.getRowState twice: once in the plain table path and once where the underlying model is unwrapped and the column is offset by one. Both switches use literals. 2 means deleted, 3 means added and 1 means changed, and comments carry the meaning. That works only as long as TableDataModel keeps exactly those codes. The fix is to use the named states on TableDataModel: DELETED, INSERTED and MODIFIED. Because they are case labels, they must be compile-time int constants, so I still need to check how the model declares them. If they are an enum or non-final fields, the switch will not compile. I keep a switch rather than an if-chain so the structure of both branches stays the same.

The behaviour does not change. The colours, the focusCell bolding rule and the modelColumn - 1 offset all stay as they are. A similar bare status check in the table editor thread, status == 0, gets the same treatment with STATUS_OK. A test should pin down that each named state still maps to deletedColor, addedColor and changedColor in both render paths.